The old home screen misbehaves after the user comes back to it. If someone taps one of their appointments, goes to its details and then returns, the row they tapped no longer responds to taps, so they cannot open it again without restarting the screen. Returning also seems to add the doctor-name suggestions in the search box a second time, so the list grows with duplicates on each visit. After a return, the suggestions should appear once, as on first load, and every appointment row should be tappable again. This needs a regression test.

On the legacy HomeActivity, tapping a row in myAppointmentsList starts AppointmntDetailsActivity and leaves that row not clickable. That is probably meant to stop a double tap from opening details twice, and I want to keep that guard. The trouble is that nothing re-enables the row, and the row view survives pause and resume, so the lockout stays for good. The search field textSearchDoctor has a suggestions adapter that is probably filled from code that runs again whenever the screen returns, in onResume or a window-focus callback; I still need to check which. It appends rather than replaces, so the count grows with each return.

For the fix, I re-enable tappability when the screen comes back, not after some delay. Returning to the screen is the moment the guard is no longer needed. For the suggestions, I either load them once or clear the adapter before refilling it. Either way a return must leave exactly the same number of names as the first load. Both approaches need a look at how the names arrive, since they are fetched asynchronously and a late second fetch could still double them.

The test should build HomeActivity through an ActivityController after signing in and booking a free clinic visit, so there is at least one appointment row. It waits until both the suggestions and the list are non-empty, settles, and records the suggestion count. Then it taps the first row and checks that the next started activity is AppointmntDetailsActivity and that the row is no longer clickable, which confirms the guard. Then it drives pause, focus lost, resume and focus gained, settles again, and asserts that the same row is clickable and the suggestion count is unchanged. Driving both the lifecycle and the focus changes covers whichever callback the screen actually uses.

This sits beside other regression tests being written at the same time, for refused uploads and recycled adapter rows. Those are separate rules, so this test needs only the new View, AutoCompleteTextView, AppointmntDetailsActivity, ActivityController and assertFalse imports.